Several view models, and the shared single-event live data class, refer to the lifecycle live data type and its methods by short, unclear names (`d0_2`, with `n`, `l` and `h`). Nobody reading the initial transaction flow can tell what these calls do, or which update is immediate and which is posted for later. The code should use the standard androidx lifecycle names (`MutableLiveData`, `setValue`, `postValue`, `observe`) so it is readable and works with the normal library API. Every call must keep behaving as it does today.

`InitialTransactionViewModel` keeps its dialog state in a `d0_2<DialogState?>`. It updates that state through `n`, and it updates `loading` and `successEvent` through `l`. The meaning of these calls can only be guessed from how they are used. `SingleEventLiveData` shows the pattern: it extends `d0_2`, overrides `h` to wrap the observer, and overrides `n` to mark a value pending before delegating. That lines up with `MutableLiveData.observe` and `setValue`. By elimination, `l` is `postValue`. These names probably appear wherever the live data type is used, so the rename has to reach `SingleEventLiveData`, the Klarna `PaymentViewModel` and any other users together. Otherwise overrides and imports will not line up.

I will map each call one to one rather than settle on a single setter. `n` becomes `setValue` and `l` becomes `postValue`, so whatever threading behaviour exists today stays the same. In `start()`, `loading` is posted true before the coroutine launches and posted false only after `startRequest()` succeeds. The existing comment says failures deliberately leave loading set, with the dialog replacing the loading screen. The SSL, connection, module-missing and generic failure paths each set `state` directly. `successEvent` is still posted last, after the model fields are filled. Rewriting all of these as `setValue` would be tempting, but it would change timing for anything that relies on posting.

One case needs care. `SingleEventLiveData` overrides `setValue` but not `postValue`, and `successEvent` is posted. This probably still marks the value pending, because the standard `postValue` delivers through `setValue` on the main thread. I will confirm that once the real base class is in place. `clearValue` must call the renamed `setValue` so that a cleared event still reaches the next active observer as null. `loading` is declared elsewhere in this class and must also be a `MutableLiveData` for `postValue` to resolve.

For tests, I want to pin down three things. First, `SingleEventLiveData` delivers a posted or set value to one observer exactly once. Second, `start()` leaves `loading` at false on success and at true, with the matching dialog in `state`, for each failure type. Third, `successEvent` carries the filtered transaction model.